The preferences serializer's `writeTo` and `readFrom` are almost impossible to review. They refer to the value, map and string-set message types, the byte-string helper and the output stream through short, unclear names, and they call single-letter methods whose meaning has to be guessed. Nobody can easily confirm which setter handles floats versus doubles, or what the buffering and flush logic does. I want this code to read plainly in terms of preference values, string sets, byte strings and output streams. The on-disk format and all observable behaviour must stay exactly the same.

Today `writeTo` walks the entries of the `CacheRecord` map. For each value it creates a builder through `od2.v()`, calls `c()`, casts the builder's `o` field to `od2` and invokes one of `w`, `z`, `y`, `A`, `B`, `C`, `x` or `D` depending on whether the value is a Boolean, Float, Double, Int, Long, String, ByteArray or Set. It then finishes with `a()` and a cast. Each finished node goes into the map builder with `(builder.o as kd2).m().put(name, node)`. The mechanics are a copy-on-write builder pattern, but nothing in the names says so. Checking that Float really goes to a float setter and not a double one means cross-referencing other files. `readFrom` has the same problem with `l`, `p`, `o`, `q`, `r`, `s`, `t().n()` and `m()`.

I want to rename the vocabulary rather than restructure the logic. The fix is to give these types and members meaningful names: `PreferenceMap`, `PreferenceValue`, `StringSet`, `ByteString`, `CodedOutputStream`, and methods like `newBuilder`, `copyOnWrite`, `instance`, `build`, `setFloat`, `getStringsList` and `getValueCase`. I can then update the call sites so each branch states what it does. I am deliberately not collapsing the repeated builder blocks into a helper or replacing the `when` on case numbers with something clever. Keeping the shape identical makes the rename easy to verify line by line, and avoids drifting the serialization format.

Behaviour has to stay the same, and a few details need care. An unsupported type logs "PreferencesSerializer does not support type: " and returns, so nothing is written, not even entries already built. A null value throws at `value!!`. The buffer size is the serialized size capped at 4096, and the stream is flushed only when its buffered position is greater than zero. On read, `MalformedInputException` is wrapped in `CorruptionException("Unable to parse preferences proto.")`. Value case 0 maps to -1 and throws "Value case is null.". Empty byte values reuse a shared empty array instead of allocating one. All of these stay as they are. I also add an explicit `as Map<*, *>` on `asMap()` so the entry loop types check cleanly once the builder generics are real names.

The comments that mention `hd2.a` and `xa1.b` need updating too. Otherwise they will point at names that no longer exist. They should refer to the case-branch table on `PreferenceValue` and to `ByteString.EMPTY_BYTE_ARRAY`.

The renames only work if the referenced classes actually expose these members. The message classes, the builder base with `copyOnWrite`/`instance`/`build`, the byte-string type with `copyFrom`, `copyTo`, `size` and the empty array, and the output stream with `position` and `flush` all need renaming in their own files. Any other callers of the old names probably need to follow. I still need to search the project for remaining uses of `kd2`, `od2`, `md2`, `lt`, `zy`, `r01`, `hd2` and `xa1` before I'm done.

Tests should pin the format, not the names. A round trip through `writeTo` and `readFrom` should cover every supported type: boolean, float, double, int, long, string, string set, and byte arrays both empty and non-empty. It should assert equal values come back and the types are not swapped, especially float versus double and int versus long. Further tests should check that an unsupported type produces no output at all, that garbage input raises `CorruptionException`, and that a value with no case set raises "Value case is null.". Ideally the bytes written for a fixed map are compared against a stored fixture, so the rename provably leaves the encoding untouched.